The activities resolve their view model's Kotlin class through several different helpers: q_2.a, Reflection.kotlinClass, ClassReferences.of and KotlinClasses.of. Each one names the same lookup differently. Every activity, including the video settings screen, should use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Then a reader sees one recognizable call everywhere.

Right now SettingsVideoActivity builds its ViewModelLazy with q_2.a(SettingsVideoViewModel.class) as the class argument, imported from cf.q_2. Other activities do the same job through reflect.Reflection.kotlinClass, reflect.ClassReferences.of or reflect.KotlinClasses.of. These wrappers all probably hand back a KClass for ViewModelLazy. Still, I should confirm that each one really just delegates to getOrCreateKotlinClass before I swap it. If one of them caches or does anything extra, the swap could change behaviour.

For this file I replace the cf.q_2 import with kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(SettingsVideoViewModel.class). The factory arguments (27, 26 and owner 13) stay exactly as they are. I'm not adding yet another wrapper, because the aim is a single standard name. The same replacement goes into NewsActivity, SummariesActivity, SubscriptionActivity, SettingsActivity, SelectTeamsActivity, SelectNotificationLevelActivity and SeriesActivity. SeriesActivity also switches its screenTitle type from TagProperty to kotlin.Pair. After that I need to check whether anything still uses q_2.a or the reflect wrappers. A test should confirm that each activity's viewModel still resolves to the right view model class.